On a fresh device, the feedback screen cannot write its debug flag into the log folder because that folder (the inner "Thumbnail" directory under the Sample thumbnail path in DCIM) does not exist until the first log is produced. The folder whose path the helper returns should exist already, so the flag can be written immediately.

The helper builds `dir` from `AppConstants.DCIM_PATH + "/Sample/Thumbnail"`. It then makes `file` from `dir.getAbsolutePath()`, so `file` is really the same folder as `dir`. The creation block runs only when `dir` does not exist, and it therefore reaches the outer folder at most. Yet the helper returns `file.getAbsoluteFile() + "/Thumbnail"`, a child folder that nothing creates. So `createDebugFlag` probably writes into a folder that is missing. I plan to point `file` at the child with `new File(dir, "Thumbnail")` and return `file.getAbsolutePath()`. The returned string stays the same path. I am assuming the creation code inside the `!dir.exists()` branch works on `file`. If it does, it now makes the whole chain. I still need to confirm that, and whether it uses `mkdirs` rather than `mkdir`.

One edge case remains. The creation step is still guarded by `!dir.exists()`. If the outer folder already exists but the inner one does not, the inner folder is still not created. I should look at that guard before calling this done.

A test should check two things: that the returned path ends in `Sample/Thumbnail/Thumbnail` under the DCIM path, and that this folder exists after a call from a clean state. The Robolectric tests for the feedback screen already move from `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`, so any new test should follow that pattern.